The screen-walking run that starts the app under Robolectric, taps through views named in -Dtaps and saves screenshots does not behave like a fresh install. It grants location permission up front, so the app's own permission request and what follows it are never exercised. It also cannot see dialogs: a tap on a button inside a dialog reports that there is no view with that id, and dialog text never appears in the printed screen contents. The run should let the app ask for permission as it would on a real device, allow what it asks for, and treat dialogs shown over the current screen as tappable and readable.

Today device() sets up connectivity, enables the GPS provider and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before anything is launched. start() opens the launch intent and then, for each id in the taps property, looks the view up only in front.window.decorView, clicks it and calls settle, which idles the main looper, feeds a location fix and sensor readings, and then either follows a newly started activity or shows the current one. show writes the PNG and prints the texts of the activity's root. Nothing in this path looks at dialogs or at permission requests.

Because the grant is already in place, the app probably never calls requestPermissions at all, or its result callback never runs, so whatever it does after being allowed is never reached. I want to drop the up-front grant and answer the request the way a user would. Robolectric records the last request on the activity's shadow as lastRequestedPermission; when it is there I grant exactly the permissions it names on the application shadow and call the activity's onRequestPermissionsResult with PERMISSION_GRANTED for each. That way the app sees both the granted state and the callback, in the order a device gives them. I print an "allow" line so the run shows what was asked for.

The shadow keeps reporting the last request after it has been answered, so every later settle would answer it again and call the callback again. I remember the request code I answered and skip a request whose code matches it. The answer has to come after the app has had time to ask, so settle first idles the looper for a second, answers, then idles again before the location fix. The device() comment needs rewording, since the fix is now handed over only once the app may use location and has asked for updates.

For dialogs I use ShadowDialog.getLatestDialog, and take it only when it is showing and its ownerActivity is the activity in front. The owner check matters because the latest dialog may belong to a screen we have already left. A dialog with no owner activity will not be matched, so that is worth keeping in mind if some dialog is missed. To compare owners, the front activity has to be reachable from the helper, so front becomes a field rather than a local in start(). settle assigns it to the activity it is settling on before checking whether another activity was started, which keeps dialog() correct while show runs. In start, the tap lookup tries the dialog's decor view first and falls back to the activity's, and show prints the dialog's texts marked as dialog lines after the screen's own.

An alternative would be to keep the pre-grant and just add dialog lookup, but then the permission flow stays untested, which is the more important gap. Searching all dialogs instead of the latest one seems unnecessary, since only the topmost can take a tap.

To check it, I would run with no taps and confirm an "allow" line for the location permissions appears once, not on every settle, and that the screen afterwards reflects a granted location. Then I would run with a tap on a button inside a dialog and confirm it is clicked rather than reported missing, and that the dialog's texts are printed under the screen.